In the Beginning activity, the runtime-permission code states API level 23 as bare numbers, once as 23 and once as a "greater than 22" test. A reader has to know what those numbers stand for. The code should state the Marshmallow threshold by its name so the intent is plain, and the behaviour should not change.

Right now hasPermissions carries @TargetApi(23), and the check in the click path runs it only when Build.VERSION.SDK_INT > 22. The comment above the check says the SDK test must come first so hasPermissions never runs below API 23. The logic is correct: > 22 and >= 23 are the same test on an int. The problem is only readability. Two different literals, 22 and 23, stand for one idea, Marshmallow, where checkSelfPermission first appears. I'll use Build.VERSION_CODES.M in both places and rewrite the comparison as >= M, so it reads as "at least Marshmallow" and matches the comment. The && short-circuit keeps its order, so hasPermissions still never runs on older devices. Build is already used in the file. The Ending activity gets the same treatment, with Typeface.BOLD replacing the literal 1.

No behaviour changes, so there is nothing new to test. At most, a check could pin down that below API 23 the activity skips the permission toast and the settings redirect, and that on 23 and above it still shows them when a permission is missing.